The toggle modifier code in ToggleKt types its semantics callback against an opaque type name, fja, instead of the Compose semantics receiver it actually handles. That makes the toggle semantics hard to read and to check against the Compose API. The semantics lambda should be typed with the real receiver type, and toggle behaviour should stay as it is. The same cleanup is happening in other files that use similar names.

In ToggleKt, the toggle modifier chains a clickable$default modifier into sia.d together with an anonymous Function1. Today that Function1 is declared over fja. Its applySemantics and invoke methods both take an fja and pass it on to dja.l0 along with the current state. The comment in the code says this callback writes the state into the semantics receiver, so the parameter is really androidx.compose.ui.semantics.SemanticsPropertyReceiver. What I want is to import that type and use it in the Function1 generic and in both method signatures. I am not changing behaviour.

I am keeping sia.d and dja.l0 as they are. Renaming them would mean changing their declarations in other files, which still need a look. I also need to check that dja.l0 and sia.d accept SemanticsPropertyReceiver, or the file will not compile. Related files get the same treatment, for example DisposableEffectScope, Consumer and ReceiveChannel. The thing to verify is that the project compiles and that toggle semantics still report the state passed in. Existing toggle tests should pass unchanged.